The explore request handler no longer lines up with the rest of the expedition code. Its calls into GameData2 for the copy index lookup, debug logging and storing rewards use names that do not match the helpers GameData2 actually exposes. Its setters for copy number, explore panel and reward item are private, so the code in the same package that builds a handler cannot configure it. Starting an exploration, collecting single or all treasures, and logging failures should work as they did before, using the shared helpers, so the expedition flow builds and runs.

The handler reacts to the expedition acts. On a successful 2553 reply it records pending copy numbers and looks up the copy's index from `group.mapId`. It divides the first-round cooldown by the per-round cooldown to get rounds per run, with truncation, so 600 / 60 gives 10 and three runs schedule 30 timers. It then calls `scheduleRounds` and writes two log lines. The VIP branch looks up the same index again to compute `time`. The 2554 and 2555 replies store the reward array before updating the item or panel. The error path for 2553 writes a log line too.

The handler calls `GameData2.indexOfMap`, `GameData2.writeLog` and `GameData2.saveRewards`, and these do not match the helpers GameData2 uses now. Those are `indexOfCopy` for the index lookup, `logDebug` for the trace lines and `applyLoot` for storing a reward array. The handler already uses `GameData2.logTag` in its verbose log call, so the rest of the file should follow the same naming. The setters `setCopyNo`, `setGroup` and `setItem` are private. That makes them useless to whatever creates the handler and fills in its state before sending the request, probably the explore panel and the reward view. `setTimes` is already package-level and final, so it stays as it is.

I could make the three setters public or pass the values through a constructor. The class itself is package-private, though, so package access is enough. Dropping `private` matches `setTimes` and leaves every caller unchanged. A constructor would mean rewriting each place that creates the handler, with no benefit. For the GameData2 calls I will point the handler at the existing helpers rather than add aliases, so that one name is used for each job. Other listeners are moving the same way: the queue step callback switches to `sendFetchTreasure` and `logTag`.

I have to keep the behaviour the same while I rename. The index from `indexOfCopy` must still address `firstRoundCooldowns` and `everyRoundCooldowns`, and it needs to return the same slot for a given map id as the lookup the handler assumed. The rounds calculation stays an integer cast of the quotient, and the timer count stays `times*callbackNum`. `applyLoot` must still get `act` as well as the array, because 2554 and 2555 probably apply rewards differently. The log text is unchanged; only the logging entry point is different. If `logDebug` is gated on a debug flag, these lines may vanish in release builds. That is acceptable for trace output, but worth confirming.

Beyond this file I should check every place that builds an `ExploreRequestHandler` and calls the setters. I also need to confirm that `indexOfCopy`, `logDebug` and `applyLoot` have the signatures the handler expects: an int map id, a String, and an int act plus a JSONArray. Related listeners are being brought in line in the same pass, including the HTTP result listener, the faction message listener and the response handler, so the whole package builds together.

A test should feed a successful 2553 reply for a known map, with `times` set to 3. With cooldowns of 600 and 60 it should check that `scheduleRounds` receives 60 and 30 along with the map id, and that `selectedCopyId` becomes the group's map id. For 2554 it should check that `applyLoot` receives the act and the array before the item's slot is appended to `selectedIds`. For 2555 it should check that the panel's `onTreasureFound` runs after the loot is applied. A failed 2553 should still produce the error log line.